The cloud sync tests never check that a business's plan reaches the device. If the owner's plan changes on the server, nobody confirms that the next sync updates the locally stored plan and the features it unlocks, such as projects. We want coverage that a new business starts on the free plan, stays free when a trial is refused, and shows the paid plan after a sync.

The existing tests in CloudSyncTest cover data like services moving between devices through sync. Nothing checks the plan the app keeps in `prefs.planOf(businessId)`. A bug there would quietly leave paid features locked, or free users looking paid, and no test would catch it. No production code changes here. I'm writing a test against behaviour that probably already exists, so the test itself has to say exactly what is expected.

I'll build it on `ownerWithBusiness()`. First I assert the stored plan doesn't include "projects". Then asking for "start_trial" should throw `ApiException`, and after a sync `paid()` should still be false, so a refused request can't change the local plan. Then the test fixture calls `cloud.setPlanPaid` with "PLUS" and an end date a month ahead, built with `OffsetDateTime`. Only test code can do that, which I'll say in a comment. After the next sync, the plan should report `paid()` and `has("projects")`. `g.ask` suspends, so inside `assertThrows` it needs its own `runBlocking`. I'll add imports for `assertFalse`, `assertThrows` and `OffsetDateTime`.